CallViewState still reaches the inherited view list and command queue through the old m-prefixed names, mViewCommands and mViews. The other view states that change alongside it are moving to the unprefixed names views and viewCommands, with beforeApply and afterApply in place of the short b and a. Left as it is, CallViewState is the odd one out and probably stops building once the shared MvpViewState naming settles. It should use the new names everywhere. What each method does and the order it does it in must stay exactly the same.

Every method in CallViewState follows one shape: setPhoto, showPermissionRequired and both showError overloads. Each builds a command and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it forwards the call to each attached CallView and then calls mViewCommands.afterApply with the same command. This class already uses the long method names beforeApply and afterApply. The only stale parts are the two field references, which still carry the m prefix.

The companion view states are switching to views and viewCommands. Some of them, like AttachViewState and CancelSessionViewState, also go from the terse b and a to beforeApply and afterApply. That tells me the shared MvpViewState naming is moving to unprefixed fields, and this class has to follow.

Keeping the old names alive through an alias or accessor in the base would spare me touching this file. I'd rather not do that, because it leaves two spellings for the same state and hides which one is current. A plain rename of every reference to mViews and mViewCommands is mechanical and keeps the class aligned with its siblings.

The main risk is changing behaviour by accident. beforeApply must still run before the null-or-empty check, so a view that attaches later gets the command replayed. afterApply must still run only after the loop, and must be skipped when there are no views. The comments in these methods describe exactly that ordering. They don't name the fields, so they stay accurate.

Other files have doc comments that mention the fields by name, and those need the new spelling too. There is a CallView-related class doc elsewhere that still says viewCommands.b and viewCommands.a. I should check whether that wording still matches what the code calls once everything is renamed. The view states that are not visible to me here probably need the same treatment, and I should search for any leftover mViews or mViewCommands.

A test should pin down two cases. With no views attached, a call records the command through beforeApply and never reaches afterApply. With two views attached, both receive the call, and afterApply fires once, after the loop.